In PhoneVerifyView, two names are hard to follow when reading the code. The SMS-result callback calls its result parameter `t`. The layout parameters for the root container in `init` are called `bg`, which reads like a background drawable. Neither name tells a reader what the variable holds. The countdown and image-verification branches read `t.code`, `t.data.service` and similar throughout. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same, with the same toasts, countdown and dialog flow.

In `onResult(CmdSmsResult.Results t, String url)`, the parameter `t` is used everywhere. With code "0", it toasts `t.message` and starts the countdown from `t.data.times` when data is present. Otherwise it opens an `ImageVerifyCodeDialog` when `t.data.service` is "1", and failing that it toasts `t.message`. A one-letter name across several nested branches makes the explanatory comments do all the work. Further down, in `init`, the `RelativeLayout.LayoutParams` for `allLayout` is named `bg`. That is misleading because the very next call, `setBackgroundColor(0)`, deals with an actual background, and `bg` has nothing to do with it.

My plan is a pure rename. I'll use `result` for the callback parameter, since that matches its `CmdSmsResult.Results` type. I'll use `allLayoutParams` for the layout params, which ties them to the view they configure. I considered leaving `t` alone because it is local to an anonymous callback. But the method is long enough, and branches deeply enough, that a descriptive name earns its keep. I also considered a broader tidy-up: the method mixes `getContext()` and the `context` field for toasts. I'm leaving that as it is so the change stays behaviour-neutral.

Every reference has to move together. That means `code`, `message`, `data`, `data.times` and `data.service` in `onResult`, plus the `addView(allLayout, ...)` call. The rename must not shadow anything the dialog's listener closes over, so I'll check that no other `result` is in scope inside that anonymous class. The other override in the callback passes `(CmdSmsResult.Results) response` by position, so it is unaffected. No test logic changes. Existing behaviour should still hold: a "0" code starts the countdown from the server's seconds, and service "1" shows the image dialog.